The bonus button class carries names with numeric suffixes that say nothing: the constructor takes `game2`, `setEnabled` takes `enabled2`, and the one-shot pop animation is built in a local called `par2`. The result is code that is harder to read than it should be, and comments that refer to "enabled2". I want these renamed to plain, descriptive names, with the comments updated to match, so the class reads cleanly. This should happen alongside the same cleanup in the sticker grid. Behaviour must stay exactly as it is.

Right now `BonusButton` stores its `CardGame` from a parameter named `game2` and takes `enabled2` in `setEnabled`. It uses that value to show or hide `activeImage` and to set the `enabled` field. The pop effect is a `SequenceAction` held in `par2`. It fades in, scales to 1.05 and tints white over 0.3 s, then scales back to 1.0 over 0.1 s. The suffixes carry no meaning, and the comment in `setEnabled` repeats "enabled2", which makes it read like a separate concept.

I'll rename the parameters to `game` and `enabled`. Because the assignments already go through `this.game` and `this.enabled`, shadowing the fields is harmless, and `this.activeImage.setVisible(enabled)` still reads the parameter. I'll call the local `pop`, which is what it does. I'm leaving the other local, `par`, alone even though it is declared as `ParallelAction` but holds a `SequenceAction`. The comment already explains that, and changing its type is not a rename. The same treatment applies in `StickerGrid`: constructor parameters lose their suffixes, the loop index becomes `frame`, the running coordinates become `cellX`/`cellY`, and the close button gets a real name.

Nothing outside changes, because parameter and local names aren't part of any call contract. Any subclass calling `super(game2)` is passing its own variable and is unaffected. No new test is needed. Existing behaviour checks should still pass: `setEnabled` toggling `activeImage` visibility and the `enabled` flag, and the pop sequence running once.